Utils no longer compiles against the callback interfaces and the affiliate dialog it uses. Its static-content and BIN-list callbacks do not match the method signatures those interfaces now declare. It also sets dialog fields and calls a callback method under names that no longer exist. Please bring Utils back in line with those types so the module builds again. The static-content page flow, the affiliate dialog and the bottom-sheet email/phone entry must behave exactly as they do today.

Utils builds anonymous implementations of ListCallback2 and BinListCallback2 whose parameters are typed: onResponse takes a List of StaticContentResponseModel and onBinListSuccess takes an ArrayList of String. The interfaces probably declare these parameters as raw List and raw ArrayList. If so, a parameterised override is not a subsignature of the raw declaration, and javac rejects it. I will make each parameter raw to match. In onResponse I assign the raw list to a typed local, List of StaticContentResponseModel, so the body that follows stays untouched. This accepts an unchecked assignment. I prefer it to adding generics to the interfaces, because other implementers elsewhere probably depend on the current shape and I don't want to touch them. onBinListSuccess ignores its argument and only calls showAffiliateDialog, so the raw type costs nothing there.

On AffiliateDialogFragment, Utils writes to clickListener and hostActivity. The fragment's fields are probably named listener and activity, so I will assign to those instead. The cast of context to AppCompatActivity and the RESUMED-only show check stay as they are. The email/phone bottom sheet calls onDetailsEntered on its callback, and the callback method is probably onPair. I will call onPair with the same raw, untrimmed texts, and only after validateDetails succeeds and the sheet is dismissed.

Before finishing I still need to look at the declarations themselves to confirm these names. A test should show that Utils compiles. It should also show that the affiliate dialog receives both the listener and the activity. Finally, onPair should receive the unmodified email and phone text exactly once, and only on successful validation.